The settings panel's init code wraps every `findViewById` lookup in an explicit cast to `TextView` or `ImageView`. With a current compile SDK and support libraries these casts are redundant. Lint and the IDE flag each one, and together they make the view-binding block noisier than it needs to be. I'd like that block cleaned up so the lookups read plainly and the warnings go away. Behaviour must not change: the same views get bound, and every listener, selected state and version label works exactly as it does now.

Right now `init` inflates `R.layout.settings_view` into this `RelativeLayout` and binds a set of fields through `view.findViewById`, each call wrapped in a cast. `idTextView`, the local `settingsPrivacyImageView` and `termsserviceImageView` are cast to `TextView`. `bgmImageView`, `effectImageView`, `alramImageView`, `facebookImageView`, `instagramImageView`, `twitterImageView` and `exitImageView` are cast to `ImageView`. After binding, the code sets the selected state from the `AppConstent` flags and attaches click listeners that play a sound and call the matching `OnClick...` handler.

The casts are there because `findViewById` used to return plain `View`. Newer platform and support versions declare it generically as `<T extends View> T findViewById(int)`, and the return type is inferred from the assignment target. That makes every cast here redundant. The compiler already checks the declared types, and lint reports each cast as unnecessary. The need is readability and a clean warning list, not a functional defect.

I'll drop the casts and keep each assignment target's declared type as it is. The code suggests two other routes: declaring the fields as `View`, or moving to view binding or a butterknife-style library. Widening the fields would lose the typed API that later code may use. Adopting a binding library means build and layout changes well beyond a lint cleanup. Removing the casts touches only these lines, and the generated bytecode still contains an equivalent checkcast, so runtime behaviour is identical.

There is one edge case. The inferred cast fails exactly where the explicit one would, so a mismatch between a layout element and its field type still throws `ClassCastException`. Dropping the cast hides nothing. The names are odd: `facebookImageView` binds the youtube id, `twitterImageView` the tiktok id, and `settingsPrivacyImageView` and `termsserviceImageView` are `TextView`s despite their names. Renaming is out of scope here, and I'm leaving the id-to-field pairings exactly as they are. Inference relies on the generic signature, so I still need to confirm that the project's compile SDK declares `findViewById` that way. If it does not, the uncast lines won't compile.

Nothing else in the file needs to change. The try block for the version label, the selected-state logic driven by `AppConstent.isOnSoundEffect` and `AppConstent.isOnAlram`, and all the listener bodies stay exactly as they are. I should check whether other views in the project carry the same cast pattern. Cleaning those up would be a separate pass, not part of this one.

This change is purely mechanical, so a test only needs to pin down that behaviour holds. Inflating `SettingsView` should still succeed, with every field bound to a non-null view of the expected type. The effect and alarm image views should reflect their flags: unselected when the flag is on, selected when it is off. Clicking each control should still reach its handler, and the terms control should still start the web viewer. A successful build plus an inflation check covers the only realistic failure, which is a type mismatch.